When a component group is re-rendered with a new list of child components and some slots in that list are empty (null), the update crashes or attaches reused children at the wrong positions. Empty entries should be skipped, and the remaining children should be reattached contiguously in order.

Right now, after `detachAllComFromParent`, the loop walks `newComs` and dereferences each entry. A null slot throws on `isReused()`. Even if nulls were guarded, reused components are reattached with `attachComToParent(newComponent, i)`. That uses the array index, which no longer matches the parent's child count once some entries are missing. A later index could then point past the end, or leave a gap relative to children added through `addChildView`. That would probably make the attach fail or put the order out of step with the array.

I'll skip null entries and keep a separate running attach position. It advances only for non-null components, whether reused or freshly added, because both kinds take up a slot in the parent. Compacting the array beforehand would also work, but it allocates and changes nothing else. `reorderByZIndex` still runs afterwards as before. A test should render a group whose new children array contains nulls, mixing reused and new components. It should check that there is no crash and that the attached children come out in the same order as the non-null entries.